Several test classes keep their own private copies of the same helpers. UIDFunctionsTest, for example, carries its own private eval that duplicates the one in EvaluatorTest. The tests should reuse a single shared helper instead, so that the copies cannot drift apart and the test code stays smaller.

UIDFunctionsTest has a private static eval(String). It builds an ASG from the IQL text, runs new Evaluator().evaluate with a fresh QueryProcessorConfiguration, and returns the graph's string. EvaluatorTest has a private eval with exactly the same body. OWLLiteWrapperTest likewise has its own extent helper for running a scheme query through a wrapper. I am making the canonical helpers public in their home test classes, such as EvaluatorTest.eval, SQLWrapperTest.postgres and XMLWrapperTest.wrap, and having the other tests call those. The alternative is a new shared utility class, but the helpers already live in test classes that exercise them, so widening visibility is the smaller step.

In this file I static-import EvaluatorTest.eval and delete the local method along with the now-unused Evaluator and ASG imports. The behaviour is identical, so the existing UID assertions must pass unchanged. Those assertions are the check that nothing drifted.